The navigation factories, starting with the one that builds SystemNavigator from a SignInFragment, still wire in the app's own app.intent.ThreeDepProductK as their second dependency. They should take the navigator library's NavigatorListener from com.norrovex.quasar.navigator instead, so the screens and presenters depend on the shared listener type.

Right now ServiceFactory7 pulls a SignInFragment from its first provider and a ThreeDepProductK from its second. It casts each to its expected type and passes both to newInstance, which constructs a SystemNavigator. The wanted dependency is NavigatorListener, so the import, the newInstance signature, the cast in get() and the class comment all need to name NavigatorListener. I keep the parameter name threeDepProductK for now, because renaming it is cosmetic and would widen the edit. The SystemNavigator constructor probably has to accept NavigatorListener as well, and that still needs a look.

The same swap applies to the sibling factories: ServiceFactory5b, 7d, 7b, 3, 1b, 4b and any others. If I change only one, the Dagger graph ends up with a mix of types. Whatever binds the second provider must now yield a NavigatorListener, or the cast fails at runtime. A test should call get() with a NavigatorListener stub and check that the SystemNavigator is built from it.